The "default not set" marker string is hard-coded in several places: the Property annotation's defaults, both property writers, and PropertyFileWriter. All of these copies have to match exactly for unset defaults and typical values to be detected. A typo or an edit to any one copy would silently break detection. The marker should be defined once and shared.

Right now CompactPropertyWriter compares the resolved value, property.defaultValue() and property.typicalValue() against a literal "!@$* DEFAULT NOT SET *$@!". Its getValue also seeds defValue with that same literal. VerbosePropertyWriter and the sub-key gathering in PropertyFileWriter repeat the literal, and the Property annotation uses it as the default for both defaultValue and typicalValue. PropertyConfig already holds the same string as DEFAULT_NOT_SET, but it is private, so nothing else can use it. Each copy also needs its own //$NON-NLS-1$ comment.

I'll widen DEFAULT_NOT_SET to package-private and add a doc comment, then point every comparison and the annotation defaults at it. An annotation default must be a compile-time constant. A static final String initialised from a literal qualifies, so the annotation can reference it. I'm keeping it package-private rather than public because all the users seem to share a package, which I still need to confirm. Behaviour should not change: the resolution order is still default, then typical, then an explicit value. A test should check that a property with neither value set writes only the commented "name=" line. It should also check that the typical value takes precedence over the default.